The session page served by the local server prints the word "null" under the session name when a session has no session code. It should show nothing there instead, the same way a missing session name already shows as blank.

The session HTML view already guards the session name: a null `getName()` becomes an empty string before `TextUtils.htmlEncode`. The session code goes through `String.valueOf(s.getSessionCode())` instead, and `String.valueOf` turns a null reference into the four-character text "null". So a session without a code shows that word in its paragraph. For the fix to compile, `getSessionCode()` has to return a String, the type `htmlEncode` accepts. I'll replace `String.valueOf` with the same null-to-empty ternary the name uses.

I'm keeping the `<p>` element even when the code is empty. The page layout then stays the same, and this matches how the name heading stays even when it is blank. The question list and the links are not affected. A test should render a session whose code is null and check that the paragraph is empty and does not contain "null". It should also check that a real code still comes out HTML-encoded.